The audio screen is missing from the launcher's list, so users cannot open it and tests cannot reach it the way a user does. Its track-info code also calls helpers with unclear numbered names. The screen should be listed and openable, and the code readable.

Today the runnable that shows track info for an item without a lookup result does three things. It removes dialog 3 and calls `Audio547650.access$5300` and `access$5500`. It then fills the trackInfo fields with the item's title and description and empty artist, album, year and Shoutcast values. Finally it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The callback in `$17` uses the same three helpers. Their names say nothing about what they do, so I am giving them intent names: `clearLoadingState`, `resetTrackInfoView` and `bindTrackInfo`. Both call sites then use those names directly. `isSame`, `isCacheAllowed`, `contains`, `setCached` and `setState` get the same treatment where the activity uses them. Each runnable keeps its call order, because this is a rename and not a behaviour change. In `$18` the reset still runs before the fields are filled. In `$17` it still runs after binding.

`Activity000.SCREENS` and `TITLES` only hold `Website747455`, so I am adding `Audio547650` and its title string to both, keeping positions aligned. A Robolectric test should tap that row and check that the started intent targets `Audio547650`. It should then bind `AudioService` and run the services the screen starts, so the screen is exercised as a user would reach it.